When the SDK's init fails at the native internalInit step, it returns the error code but leaves the SDK marked as initialized. Every later init call then returns 0 right away, so the app believes the SDK is ready when it is not, and it cannot recover without restarting. A failed init should undo its partial setup and leave the SDK able to try again. Calls made while no device manager exists, such as unPair, should do nothing instead of crashing. So should an unknown device handle.

Right now init sets sIsInited to true before any setup, to block repeat and nested calls. When NativeXDeviceApi.internalInit returns non-zero, init returns that result without starting the device manager, and the flag stays raised. The existing comment even says init must not be expected to retry. That is the root of the problem: one transient failure disables init for the rest of the process. I'll call exit() on that failure path before returning the error. I expect exit() to tear down what init configured above that point and clear sIsInited. I'd rather reuse it than write a second, partial rollback inline that could drift from it. I need to check that exit() copes with a half-built state, since it may run before the device manager exists. I'll rewrite both comments to describe the new behaviour.

That half-built state is why sDeviceManager needs null guards. The loop that clears BLE stream addresses before handing the list to BleAutoConnectDIS01 should treat a null manager as having no devices. unPair dereferences both sDeviceManager and the device it returns. It should do nothing if either is null, because an unknown handle probably yields null too. In DeviceConnection, case 12 casts the stream to BleStream before checking anything. I'll change it to test with instanceof, so a non-BLE stream falls through the way a null stream already does.

Tests should check three things. After a failing internalInit, init returns the error code and a second init call actually runs setup again instead of returning 0. unPair does not throw either before init or with an unknown handle. Case 12 on a non-BLE stream returns -1 without a ClassCastException.